The reservation detail views still build ReservationExplanationItemView with the old labelStringId/details argument names. They need to follow the item view's renamed parameters, titleRes for the label and item for the value, so the detail screens compile again.

ReservationDetailBaseView creates ReservationExplanationItemView rows for the guest count and the service requests. Both call sites pass the label resource as labelStringId and the formatted text as details. The item view's named parameters are now titleRes and item, so these call sites no longer match its signature. One call passes context positionally and the other by name; only the label and value argument names need to change. The label resource and the formatted strings from formatGuestCount and formatServiceRequests stay the same.

I keep named arguments and do not switch to positional ones. Named arguments make it clear which value is the title and which is the content, and they keep the calls from silently swapping the two if the order ever changes. GreetingReservationDetailView's venue row needs the same rename. I'll search for any remaining labelStringId/details callers. A layout or UI test should confirm each row still shows the right title next to the right value.